The Firebase push service is hard to read and maintain. It calls GsonUtil and NotificationCompat.Builder through short methods whose meaning is unclear, such as q, g, t, j, i, v, e, h and b. It also imports PreferencesFactory and PushEvent from the packages hb and nb, and other files in the project are moving away from those. The service should read as ordinary Gson and AndroidX notification code and point at the current packages. It must keep building the same notification and the same push bundle, so that incoming pushes still appear and open the app as before.

Today the service does three things. It serialises pushData to a JSON string and puts it under "PUSH_JSON" in a Bundle. It parses the "dict" entry of the data map into a Push.Bundle. It builds a notification on the "TEBMOBILE" channel with the app icon, the app name as title, the message as text, a big-text style, auto-cancel and the pending intent. All of this goes through names like GsonUtil.getInstance().q and .g, and builder calls t, j, i, v(new NotificationCompat.c_2().h(...)), e, h and b. Other files are already switching the same helpers to toJson and setArguments. The hb and nb imports probably no longer match where PreferencesFactory and PushEvent live, which is why this file has to follow.

I map each call to its plain meaning: q to toJson, g to fromJson, t to setSmallIcon, j to setContentTitle, i to setContentText, c_2().h to BigTextStyle().bigText, e to setAutoCancel, h to setContentIntent, and b to build. The argument order stays the same, so behaviour should be unchanged. The null guard on pushData stays, so PUSH_JSON is still null when there is no payload. How GsonUtil's fromJson handles a missing "dict" string still needs a look. The preferences.PreferencesFactory and events.PushEvent packages must exist with the same classes. Any other callers of the old hb and nb packages probably need the same update.

A test should post a push and check the notification: title is the app name, text and big text are the message, it auto-cancels, and it carries the content intent. A second test should check that the PUSH_JSON string parses back to the same data. A third should check that a "dict" JSON string turns into the expected Push.Bundle fields.